Scanning a WiFi QR code whose text splits into fewer than three semicolon-separated parts makes the parser index a part that does not exist, so a short or malformed code fails instead of being handled. Such texts should go through the key-based lookup instead of failing.

Right now the parser splits scannedText on semicolons that are not escaped by a backslash. When splitArray3 has three or fewer parts, it reads the SSID positionally from splitArray3[0] and the passphrase from splitArray3[2]. The comment already admits this branch assumes at least three parts. With one or two parts, for example a truncated code or one without a password field, indexing [2] goes past the end of the array, probably throwing an out-of-bounds exception that aborts parsing.

The narrowest fix is to use the positional branch only when the size is exactly 3. Everything else, including one or two parts, falls to the existing else branch, which searches by key. I prefer this over adding a bounds check inside the positional branch, because the key-based path already exists for texts whose layout is not known. I also need to update the comment. A test should feed a one-part and a two-part WiFi text and check that no exception is thrown. It should also check that the three-part case still sets ssid and passphrase by position.